The click handlers and map screen call point and category helpers through a class named a_2, with one-letter methods like l, p and k. Nobody can tell which helper gives a group title, category name or colour. Callers should read clearly.

In SelectionClickListener2, both places that update the price text call a_2.l(index) and then put the same short index on the pager as its tag. The comments say the price text and the tag must match the selected button. The call works, but the name says nothing about what comes back. The same helper class is used across the other listeners and the map activity, so the helpers probably need readable names in one place, with every caller switched over together. The other helpers get readable names too.

I'm renaming the class to PointsApi and l to groupTitle, since it supplies the title text. Both calls here change. I leave the argument and the pager.setTag(index) line alone, so the tag stays a boxed Short. The only behaviour check that matters is that the project still builds and the price text is the same as before.